When GUID computation, master merging or GUID correlation fails while an IpRangeView construct is being persisted, the error is only logged. Persistence then goes on with a null or partial guidMap. The failure should instead reach the caller, so that nothing is written from incomplete keys.

Right now the try block around namingUtil.computeGuidResults, the master determination and the aliasing steps catches Throwable. It logs Jdo.E.4 through log_.error and then falls through. If computeGuidResults itself throws, guidMap can still be null when the later persist step runs. If a later step fails, the map may be only half-processed. The code comment even describes this swallowing as intended. I don't want to add a null check before persisting, because that would still let a partially merged map through. It is simpler to rethrow as MissingKeyException with the same localized Jdo.E.4 message, which matches how the sibling Jdo classes are being changed.

I keep the log call so the original cause and stack trace are still recorded, since the new exception does not carry ex. The comment at the top of the block also needs updating to say failures are now reported. I still need to check that the enclosing method can throw MissingKeyException and that callers handle it. A test should force computeGuidResults or the merge step to throw, then check that MissingKeyException reaches the caller and that no persist happens.